The SDK dialogs load their theme, animation style, view ids and layouts through two different resource-lookup helpers, named inconsistently across classes. We want one shared helper for all resource lookups in the dialog and activity code. That keeps the SDK coherent and buildable as the old package is retired.

BaseDialog currently resolves its theme "BradariaAaActivityTheme" and its window animation "MyDialogAnimation" through ResourceUtils from com.bradaria.ui.resources. Its subclass MessageDialog already imports com.bradaria.sdkplay.util.ResourceUtil for one button but uses ResourceUtils for everything else. Elsewhere the activities and UiStrings call getLayoutId, getLayoutResource, getIdentifier and getStringId on ResourceUtil. The cause is two overlapping helper classes with drifting method names. I plan to consolidate on a single ResourceUtil in com.bradaria.sdkplay.util, with getId, getLayout, getStyle and getString all built on getIdentifier against the app package. Then I point BaseDialog's import and its two getStyle calls at it.

The behaviour should stay equivalent. getStyle returns 0 when no style of that name exists, and the dialog would then get a 0 theme or animation. The same applies to MessageDialog, ExitActivity, PayFinishActivity, PayResultActivity and UiStrings, which also need updating. I still need to check that nothing else imports the old package. A test should confirm that both named styles resolve to non-zero ids and that the dialog inflates its layout.